The unit screen's list builds its item dividers through a chain of calls with unclear single-letter names (`com.b.b.a_2.a(...).a(...).a()`). Nobody can tell what each step configures or safely change it. The divider setup should read as the divider library's own named API, with dividers still only on content items and still 8dp.

Right now the fragment sets the layout manager and a SUnitItemAdapter on the recycler view, then calls a fluent builder whose class and methods have unclear names. From context I can work out what the steps do. The second `a(...)` takes an anonymous callback that asks the adapter `isContentPosition(idx)` and returns 2 or 0. The next `a(...)` takes a size of 8dp rounded to pixels. Then comes a build step, and a final call attaches the result to the recycler view. The callback's first parameter is named `_position`, but it is probably a group count, so the name misleads. I'll switch to the readable divider library API: `RecyclerViewDivider.with`, `visibilityFactory` with a `VisibilityFactory` whose `displayDividerForItem(groupCount, idx)` keeps the same body, then `size`, `build` and `addTo`.

The 2/0 return values must stay exactly as they are, because they are the library's visibility codes and changing them would change which items get dividers. I won't rethink that logic here. The build probably needs the library declared as a dependency, and other references to the old classes probably need the same treatment, so those still need a look. A check should confirm that dividers appear only on content positions and are 8dp.